The Swing UI code passes bare integer literals where Swing defines named constants, such as a selection mode of 1 on the model tree, explained only by a comment. This is hard to read and easy to get wrong. The magic numbers should become the named constants, with no change in behaviour.

In ModelTree's constructor, the tree's selection model gets setSelectionMode(1), with a comment saying that 1 means TreeSelectionModel.SINGLE_TREE_SELECTION. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. The same habit shows up elsewhere in the UI: list selection mode 0, input map condition 2, FlowLayout alignment 1, Box axis 1 and alignment 0.5F. Passing TreeSelectionModel.SINGLE_TREE_SELECTION directly makes the code say what it means, so the comment can go.

This needs an import of javax.swing.tree.TreeSelectionModel. The constant's value is the same 1, so single selection behaves exactly as before. The editable and root-visible setup stays as it is. A test could assert that getSelectionModel().getSelectionMode() equals SINGLE_TREE_SELECTION and that selecting a second path replaces the first rather than adding to it. The other views get the same cleanup with ListSelectionModel, WHEN_IN_FOCUSED_WINDOW, FlowLayout.CENTER, BoxLayout.Y_AXIS and JLabel.CENTER_ALIGNMENT.